The device-id provider depends on helpers with unclear names (g_2, f_2) for the application context and for MMKV reads and writes. This makes the code hard to follow and ties it to odd entry points. It should use the project's usual serialize and app-context helpers. The behaviour must stay the same: reuse a stored non-blank id, otherwise derive one and persist it.

Today DeviceIdProvider gets the default MMKV through checkNotNull and reads "deviceId" with f_2.d(mmkv, "deviceId", String::class.java). If the value is null or blank, it asks DeviceIdUtils.getDeviceId(g_2.a()) for the Android id. If that is also blank, it falls back to a random UUID. It then stores the result with f_2.k("deviceId" to deviceId). What g_2 and f_2 are is unclear from their names. The write also takes no MMKV argument, so it is not obvious that it targets the same instance the read used.

I'll switch to decode<String?>(mmkv, "deviceId", null) and encode(mmkv, "deviceId" to deviceId) from com.drake.serialize, and pass `app` as the context. Then the read and the write both name the same mmkv instance. The null default keeps the blank/absent check working as before.

DeviceIdUtils can return null when there is no Android id, and the UUID fallback still covers that case. The other imports that use these helpers probably need a look too.

A test should check three things. The first call persists an id and the second call returns the same one. A stored blank value gets replaced. A null Android id yields a UUID-shaped id.